The dispute detail screen has drifted from the rest of the app. It picks evidence through an app-specific multi-result picker, calls the dispute repositories with method names and argument orders that no longer match, and sends statuses as free-text strings. The approve action sends "APPROVED", which is not the value the dispute model uses for a settled dispute. Admins should be able to attach a file as evidence, see each evidence entry laid out like the rest of the app, and move a dispute to in review, resolved or rejected with the correct status stored.

Right now `DisputeDetail` registers its evidence launcher with `MultiResultContract(false, 0)`. When a result comes back, it skips the upload if nothing was picked, if the dispute has not loaded yet, or if another upload is already running. Otherwise it calls `evidenceRepository.addEvidence(current.id, result, evidenceUrl.value, profile.id)`. The three admin buttons call `disputesRepository.updateDisputeStatus` with the strings "IN_REVIEW", "APPROVED" and "REJECTED" plus the note in `resolutionInput`, and then fetch the dispute again. Each evidence card builds its own `Column` showing the uploader role, the file URL and the creation time.

The root problem is that this screen still targets the old shapes. The evidence repository now takes the dispute id, then the uploader's id, then the URL, then the picked content, through `uploadEvidence`. The disputes repository exposes `updateStatus`, which takes a typed `DisputeStatus` and not a raw string. A typed status also exposes the approve button's bug: "APPROVED" is not a valid state, and the outcome the button means is `DisputeStatus.RESOLVED`. Using the enum lets the compiler catch this kind of mismatch, so I don't plan to map strings by hand.

For picking, I'm switching to the platform `ActivityResultContracts.GetContent()`. It returns a single nullable `Uri`, which is all this flow needs, and it drops the dependency on the custom contract. The existing null check still covers the case where the user cancels. One cost is that `GetContent` must be launched with a MIME type string, so the place that calls `pickEvidence.launch` probably needs a look to be sure it passes one. I'll also confirm that `uploadEvidence` accepts that `Uri` as its last argument.

The evidence layout moves into a shared `DisputeEvidenceCard` so this list matches the other screens. I need to check that the card still shows the role, the URL and the date, or whatever the design now calls for. The guards around the upload do not change: the `uploading` flag, and clearing the URL field only after a successful upload. The same is true of re-fetching the dispute after each status change, so the status and note shown come from the server.

Tests should check three things. The resolve button must send `RESOLVED`, and the other two buttons must send `IN_REVIEW` and `REJECTED`, each with the current note even when it is empty. The upload must pass `profile.id` as the uploader and the picked URI as the content, not the two swapped. A cancelled pick must trigger no upload, and a failed upload must leave the URL text in the field.